The standby box type that the Wi-Fi planning standby help and mode picker use is named after individual box models (POP, ULTRA), yet each value also covers other models (Dsl, Delta). Naming it by box generation would describe each value correctly, so that standby planning can carry it.

Today StandbyBoxTypeToPresentation maps BoxModel.Type.Dsl and Pop to StandbyBoxType.POP, maps Ultra and Delta to ULTRA, and throws IllegalArgumentException for anything else. The enum now defines V8 and V9 instead, documented as the Dsl/Pop and Ultra/Delta generations. It is also Parcelable, so WifiPlanning.PlanningType.StandBy can carry it. This mapper therefore has to return V8 and V9. I keep the grouping and the throwing else branch exactly as they are, because only the names change, not which boxes support standby.

Other code that still refers to POP or ULTRA, probably the help screen and mode picker that pick drawables by type, needs a look and an update to the new names. A small test should pin down that Dsl and Pop give V8, that Ultra and Delta give V9, and that an unsupported type still throws.